When the player taps during the game-over state, the game screen switches to the game-over screen, but the current frame keeps running with a screen that the switch has already disposed. That should stop. The game screen also needs to keep compiling and behaving as before now that several shared asset, world and settings names are being renamed across the project.

In the game-over branch of the update switch, a just-touched input calls showScreen with SCREEN_GAME_OVER and then only breaks out of the switch. The rest of the frame then carries on with this screen even though the switch disposes it, so later drawing may use freed resources. Returning straight after showScreen ends the frame there. It is cleaner than adding a guard flag that every later drawing step would have to check, and because the return sits inside the justTouched branch, the untouched path behaves exactly as before.

The other edits follow a project-wide rename. In show(), the music lines now pause and play Assets.playMusic instead of pausing Assets.menuMusic first. In the help pause overlay, the dialog art now comes from Assets.checkQuitImage instead of Assets.confirmDialog, with the same position and scaling. Other classes are moving bike to motorBike and getNames/getScores to loadNames/loadScores, so any place here that touches world.bike probably needs the same update. One point still needs a look: menu music is no longer paused when this screen shows, so something else may need to stop it. A test should check that tapping during game over leaves through showScreen without drawing with the disposed screen, and that the pause help overlay still shows its dialog.